The mod has no world-level memory of whether a particular boss has been killed, or of whether the Overlorden currently exists. That state needs to persist across saves and be shared world-wide, so that boss-related logic elsewhere can rely on it after a reload.

MapVariables in GodModVariables already keeps a set of world-wide booleans, such as window, paint and hardmode. Each of these exists in three places: a public field defaulting to false, a read in the load path through m_128471_ keyed by the field's name, and a write in the save path through m_128379_ under the same key. Anything the new boss logic wants to remember across sessions has to follow that same three-part pattern. I'm adding two flags, AYLESKILL and OVERLORDENEXIST. Putting them on MapVariables instead of on per-player data keeps them shared and lets them persist with the world.

A key that is missing reads back as false. That means older saves load cleanly, with the boss treated as unkilled and absent. The key strings have to match exactly between read and write, or the value would silently reset on reload. The procedures that set the flags probably also need to mark the data dirty and sync it, so that still needs a look. A test should set both flags, save, reload, and confirm they come back true. It should also confirm that an old save without the keys loads with both flags false.